The feedback screen's validation method is named ValidateNAME, but it checks the feedback text field, not a name. The misleading name makes SubmitForm hard to read and invites mistakes. Please rename it to describe what it validates, with behaviour left exactly as it is.

The method SubmitForm calls ValidateNAME before checking the internet connection. ValidateNAME only reads binding.edFeedback. If the text is empty, it sets "PLEASE FILL THE FEEDBACK" on inputLayoutFeedback and requests focus. Its doc comment also talks only about the feedback field, so the name is probably left over from some other form. I'll rename it ValidateFeedback, matching the field and layout names it touches. I'll keep the existing capitalised style rather than switch to lowerCamelCase, so the rename stays small and consistent with SubmitForm.

It's a private method, so the only callers are in this class. SubmitForm is the call site I know of, but I still need to grep the class for any other uses of ValidateNAME. The body and message are unchanged, so behaviour is identical. A test, if any, should pin that an empty feedback still blocks submission and shows the error, and that non-empty text proceeds.